The camera-launch method in the report-share-order screen builds the OnePayImage folder path twice, once to create the folder and once for the photo location. The two copies could drift apart, so the path should be written once and the behaviour kept as it is.

Right now setupStatusBar rebuilds the external-storage path plus "/OnePayImage" two times. One copy goes into mkdirs. The other goes, with "/image.jpg", into the File behind the EXTRA_OUTPUT Uri. The comment says the camera only writes into a folder that already exists. If anyone edits one string and not the other, the folder that gets created and the folder the photo is saved into no longer match, and the capture would probably fail quietly. So I'll hold the folder in a single File, call mkdirs on it, and build the output file from that same object with the File(parent, child) constructor.

I'm keeping "/image.jpg" as the child exactly as it is. File joins a parent and a child that starts with a slash into the same path as before, so the saved location does not change. The return value of mkdirs is still ignored, as it is today. The request code 200 and the intent action also stay the same. Whatever handles the result probably reads the same path, but that still needs a look. A test should check that the EXTRA_OUTPUT Uri still points to OnePayImage/image.jpg.